The public `WelsaLinAds.initialize` method has misleading parameter names. The first argument is the advertised app's Play Store package name, not a generic "bundle". The second is a video URL, not a display name. Integrators reading the signature can pass the wrong values. The names should describe what callers must supply, with no change in behaviour.

Right now `initialize(Activity, String bundle, String displayName)` appends a new `AdConfig` built from those two strings and then refreshes the installed-package set. Duplicate configs are kept, as its comment says. `buildStoreUrl` also takes a `bundle` string and drops it into the `id=` slot of the Play Store details URL. So that value is plainly an Android package name. Since `AdConfig` is built from the second value, it is the ad's video URL, and calling it `displayName` invites people to pass an app title. That is the real problem: the signature tells users the wrong thing.

I'm only renaming parameters, to `packageName` in both methods and `videoUrl` for the second `initialize` argument. Java binds by position, so existing callers keep compiling and behave the same. I'm not adding an overload or a builder because the types and argument order don't change. The format string, the `"appacross"` source, the duplicate-append behaviour and the `refreshInstalledPackages` call all stay as they are. I should check whether `AdConfig`'s own constructor parameters and fields still carry the old names, and rename them there too if so. Any Javadoc or README that describes `initialize` probably needs the same wording update. A test should pin down that `buildStoreUrl` still produces the identical encoded URL for a given package name and format. It should also check that each `initialize` call still appends one config carrying both values.